The message router's metadata misbehaves in two ways. Until a node data file names this server's storage plex, the plex name is unset, so nodes from any plex are not matched. The socket connection factory also ignores whether the router's outbound connections use SSL. Both should match the router's actual configuration.

At present storagePlexName is a static field with no initial value, so it is null until something reads a node data file and sets it. Any code that compares a node's plex against it before then has nothing to compare with. I want a wildcard default of "*" that accepts nodes from every storage plex until a node data file names this server's plex. I still need to check that the comparison code treats "*" as "match all". I also need to check that nothing tests for null to mean "not yet known", since that test would stop firing once the default is set.

getSocketConnectionFactory lazily creates one shared factory under the class lock. Today it calls NIConnectionFactory.getConnectionFactory() with no arguments, so the factory is plain no matter how the router's connections are configured. I'll pass areSSLConnectionsActive() so the factory is SSL exactly when outbound connections are. That probably means adding a boolean overload to NIConnectionFactory. There is one edge case. Because the factory is cached, its SSL setting is fixed by whatever areSSLConnectionsActive() returns on the first call. The rest of the caching and locking stays as it is. A test should check that the factory follows the SSL setting, and that a fresh metadata state reports "*" as the plex name.